When a multipart/signed message is parsed, the stream opened over the data source to read the signature part is never closed. On success or on a parse failure it stays open and leaks its resource. It should always be released once parsing ends.

In the multipart/signed branch, SignedContent wraps ds.getInputStream() in a LineInputStream. It skips to the boundary with MimeBoundaryUtil.skipToNextBoundary, reads the signature part's headers, and hands the rest to signedData.decode through MimeUtility.decode. Nothing ever closes lis. If any step throws, for example a missing boundary or a malformed encoding, the stream is dropped open too. I'll wrap everything from the boundary skip through the decode call in try/finally and close lis in the finally. I'm choosing try/finally over try-with-resources to keep the existing block shape and indentation untouched.

Closing lis should also close the underlying data-source stream. That probably holds because LineInputStream is a filter stream, but I still need to confirm it. The application/pkcs7-mime branch needs a look to see whether it leaks a stream the same way. Separately, the opaque check will read the field through this.opaque, which makes it unambiguous.

A test should feed a signed message through a data source whose stream records close(). It should assert the stream is closed after a normal decode and also after a truncated or boundary-less message that throws.